There is no way to update one stored version in place. Its display name, description and file can only be rewritten by replacing the whole group. Renaming a version or attaching a fresh file to it should update just that row and leave the rest of the group alone.

The abstract VersionDao declares group-level replacement (replaceGroup) and paging queries, but nothing that changes a single version's display name, description and file by versionName. I'm declaring a replaceVersion method on VersionDao and implementing it in VersionDao2. The shared statement field oddly named deleteAllStatement already holds the update-display query, so I'll acquire and reuse it rather than building a new statement. I'll leave a comment so nobody misreads the name. The implementation binds the four parameters in this order: displayName, description, the file serialized through ProtoConverter2.fileToBytes, then versionName. A null string is bound with bindNull instead of bindString.

The update runs inside a transaction, after assertNotSuspendingTransaction. The statement is released in the finally block together with endTransaction, so a failure still returns it to the pool. The file is always bound as a blob, and fileToBytes probably needs checking for how it handles a null file. A test should pin that the named row gets all three fields, other rows stay unchanged, and null display name or description are stored as null.